The data-binding `inflate` helpers in classes such as ActivityRestoreListBinding call `DataBindingUtil.inflate` with the generic type pinned to `ViewDataBinding` and then cast the result back to their own type. We want every binding class to get its own type straight from the call, with no cast, so the code is cleaner and lint-friendly.

Right now each binding's two component-taking `inflate` overloads call `DataBindingUtil.<ViewDataBinding>inflate(...)`. That call returns the base type, so the code then downcasts to ActivityRestoreListBinding, EmojiHolderBinding and so on. `DataBindingUtil.inflate` is generic in its return type, so I can give the concrete binding class as the type argument and return the result with no cast. Nothing at runtime changes. The layout id, root, attachToRoot and component still pass through as they do now. I keep the explicit type argument instead of leaning on inference, so the binding type stays visible at the call site.

The same pattern repeats in many binding classes, including ActivityMain, DeleteDialog, FilterDialog, GuideDialog, ShortDialog, UnitsDialog, TagItemView and EmojiHolder, so I make the same edit in each. The `bind` methods probably need a look for the same cast. A compile is the main check, along with a smoke test that inflating each layout still returns a non-null binding of the expected class.